StoreFragment and the other fragments hosted by the market activity never get their dependencies injected. Their dagger-android contributor modules declare a subcomponent, but nothing connects it to the dispatching injector. Injection currently fails at runtime, so each fragment's injector factory needs to be discoverable by class.

Right now MarketActivityFragmentContributor_StoreFragment is a bare @dagger.Module. It has a private constructor and a nested @PerFragment @Subcomponent, StoreFragmentSubcomponent, which has a Factory. The module never lists that subcomponent, and it contributes nothing to the injector map. Dagger therefore never installs the subcomponent. When AndroidInjection or the dispatching injector looks up StoreFragment, it finds no factory keyed by that class.

The fix is to do by hand what @ContributesAndroidInjector would produce. First, declare the subcomponent in the module's subcomponents attribute. Second, add an abstract @Binds @IntoMap @ClassKey(StoreFragment.class) method that maps StoreFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is the natural choice because the module is already abstract. I'll apply the same shape to Deals, About, Basket, Coupon, Contact, Checkout, CheckoutOcc, ActiveOrders, CourierQueue and DistrictList. The DeliveryFragment module is keyed on OrderTrackFragment. I still need to check that the activity subcomponent includes all these modules. A test should confirm that injecting StoreFragment populates its fields without throwing.